The base actor class no longer lines up with the rest of the code. The UI manager is renaming its slide-panel open flags, and the actor's health bar still reads the old mini-map flag name, so the build will break. The actor's two-slot frame-position array and its setter also carry names that disagree with the comments beside them and with what the creature drawing code and its comments now call them. I want the actor to compile against the renamed UI flags and to use the names its comments already use. Movement, hit boxes and animation timing must behave exactly as they do today.

Today the actor keeps a two-element array `framePos`. Slot 0 is the current part of the frame and slot 1 is the step within it. `setFrame` zeroes both slots. `isAnimationFinished` is true when both are zero. `isFrameReady` is true at step 0 of a part whose frame flag is non-zero. `getAttackBox`, `getBodyBox`, drawing and `getFrameCount` all index the animation by slot 0. `setFramePos` writes both slots, and the method that points the actor at the last step of the last part calls it. The comments around these members already say "target" and "targetPos数组", and the creature's drawing code passes `targetPos` to `drawSequence`. So the field and its setter are the odd ones out, and I rename them to `targetPos` and `setTarget`. The meaning stays the same, and I keep the existing comment that a new frame restarts at part 0, step 0.

The more pressing reason is `paintHealthBar`. It returns early when `GameUiManager.slideOpenMiniMap` is false. The UI manager is switching its slide flags to letter names, and the old mini-map flag becomes `slideOpenB` with the same default of true. That field stops existing under its old name, so the actor has to read `slideOpenB`. Otherwise nothing compiles. The check keeps its sense: the bar draws only while that panel flag is set, and the later flag tests on 1024, 256 and 64 stay as they are.

In the movement switch, all eight directions currently use one local, `step`, read from `stats[2]`. I am adding a second local, `far`, read from the same stat. The horizontal arithmetic will use `far`, and the vertical arithmetic keeps `step`. This is probably so the x and y distances can be told apart in the code, or tuned separately later, without touching every case again. For now both locals hold the same value, so every direction moves exactly as before. Rather than pulling a new stat for x, I read the same `stats[2]`, because anything else would change gameplay.

I have to copy the edge cases in that switch exactly. Diagonals move `far - 1` on x and `step - 1` on y, which the existing comment gives as a move of 3,3 for a value of 4. Each axis is guarded on its own, and a step that would reach the map edge is skipped entirely rather than clamped. The right-hand guards compare against `TileMap.pixelWidth` minus the distance, and the left-hand ones require `moveX` to be greater than it. Cases 1, 3, 5 and 7 mix the two locals, so I need to make sure the x half of each uses `far` and the y half still uses `step` with the y comparisons left as they are.

Other code also needs updating. Any subclass or caller that uses `framePos` or `setFramePos` has to switch to the new names. The creature's drawing calls are already being moved over. The hero class is separately renaming its own upper-layer array to `offset`, which does not touch the base field, but I still need to check that it calls `setFrame` and `setTarget` through the base class correctly. `setFrameDirection` now receives `targetPos`, and that array is still the same one it mutates.

A test should pin down the behaviour that stays the same. For each of the eight directions, away from the map edges and with `stats[2]` at 4, the displacement should be 3,3 on diagonals and 4 on straights. At the edges, a step that would reach the limit should leave that axis unmoved. After `setFrame`, `isAnimationFinished` should be true. After `setTarget` with non-zero values, it should be false. The health bar should be skipped whenever `GameUiManager.slideOpenB` is false.